The stream stat reporter leaks HTTP connections. When resolving a redirected stream URL, the connection is closed only when everything succeeds, so any failure partway leaves it open. Separately, pulling the CDN host out of the server URL fails on URLs that java.net.URL does not accept. Connections should always be released, and the host should still be extracted for such URLs.

In getRedirectUrl the HttpURLConnection is a local inside the try block. disconnect() is called only after getResponseCode() and the follow-up getURL() calls all succeed. If openConnection or getResponseCode throws, the catch of Throwable only prints the stack trace and returns the original url, and the connection is never disconnected. I'll declare huc outside the try, start it at null, and disconnect in a finally when it is non-null. That covers both the normal path and the exception path with one call, and it is cleaner than also disconnecting inside the catch. The return value stays the same: the redirected URL on success and the input url on failure.

For the cdn field, new URL(serverUrl) throws MalformedURLException for schemes it has no handler for. Stream URLs such as rtmp probably fall into that group, so the whole stat JSON build fails instead of just leaving the host empty. Uri.parse doesn't validate the scheme and simply returns a Uri. getHost() can return null, so I still need to check what json.put does with a null value. Whether the URL import is still needed depends on getRedirectUrl, which still uses it. A test should check host extraction for an rtmp URL and that disconnect happens when getResponseCode throws.